When a caller supplies its own JAXB unmarshaller to the mail template loader, mails built from several threads at once can fail or come back with the wrong subject. A JAXB Unmarshaller is not meant to be shared across threads, but callers reasonably expect a configured unmarshaller to work under concurrent mailing. Building mails concurrently with a shared unmarshaller should always give each recipient the correct, personalised template.

The test class drives the template loader through `templates` and builds messages with `mail(name, address)`. Callers can also install their own unmarshaller through `setUnmarshaller`. A JAXB Unmarshaller is not thread-safe. If the loader probably keeps that single instance and calls it from whatever thread asks for a template, parallel sends can interfere with each other's parse state. The result can be exceptions, or subjects that come from another recipient's template. The production side still needs a look. The fix likely means deriving per-call or per-thread unmarshallers from the supplied one, or synchronising access to it. I would not simply document the limitation, because the setter invites sharing.

What the test should pin down is the observable contract. I install an unmarshaller created from `JAXBContext.newInstance(MailTemplate.class)`. I then submit 400 mail requests with distinct names to a pool of 4 threads. For each request in order, the subject must be exactly "Welcome n" plus its index. Getting every future also surfaces any exception thrown inside a worker. The many iterations make interleaving likely, though not certain. The pool is shut down at the end.